In the name input screen, the field holding the boolean that controls the name tip is called errorState. The tip is composed when that value is false, so the name says the opposite of what the value means. Readers naturally assume "error true" means the tip shows, which is backwards. I want the field, the constructor parameter and the nearby comment to say what the value actually represents, with no change to the screen's behaviour.

Right now NameInputContent keeps an e2_2 in a field called errorState. Inside L, after the InputField is built, it composes the tip block only when that state's value is false. The comment above it says the same thing: the tip is composed only while errorState is false. So when the value is true, nothing is wrong and the tip stays hidden. That means the value really says whether the name is valid, not whether there is an error. The naming invites someone to flip the condition by mistake, or to pass a "has error" flag from the caller with the wrong sense.

I'll rename the field and the constructor parameter to nameValidState and reword the comment as "while the name is not valid". The negated check stays as it is. The other option is to keep the name and invert the meaning at both the caller and here, but that touches the semantics and risks a behaviour change. A rename keeps the boolean's meaning and only fixes the wording. The field is public, so anything outside this class that reads errorState by name would break. Nothing else should be affected, because callers use the constructor by position, but I still need to grep for external reads of the field. Behaviour should be identical, so a test only needs to confirm the tip appears for false and is absent for true.